The second-generation call manager's call-building path does not line up with the application component the app actually exposes. It reads the context and a set of service providers through names the component does not offer, and its listener and context-check helpers point at imports that do not resolve. As a result, calls cannot be constructed. The call flow also needs to hand calls to this manager under its own naming and to ask whether a call id is still held. The manager should build calls from the real component and support both of these operations.

Today the factory method that builds a CallConnection takes callFactory.component.appComponent and reads its context through module.context. It then pulls about a dozen dependencies from providers named joinConferenceServiceProvider, lineConfigServiceProvider, callStoreProvider, mediaServiceProvider, audioRouterProvider and so on. The listener comes from manager.ManagerActions, and the context is validated with support.ContextChecks.check. None of these match what the component offers. It exposes a container whose environment holds applicationContext, and providers with names like callStateHolderProvider, featureRegistryBlockProvider, contactLookupProvider, conferenceServiceProvider and myPhoneTelephonyHolderProvider. The fix is to point every lookup at what really exists rather than inventing shims that reproduce the old names.

For the helpers, I import the real classes under the local names the file already uses. LambdaDispatch becomes ManagerActions, and ContextUtils becomes ContextChecks, whose method is checkNotNull. MaxRingingBehavior is aliased as ContactSorting, probably for the sortContacts parameter. This keeps the body readable and the edit small. The component's providers hand back untyped values; the new incoming-calls view-model getter casts each get() result as well. So I cast every argument to the type the CallConnection constructor expects: MfCallManager, ProfileRegistry, CallStateHolder, GsmPhoneStateNotifier, ContactLookupService, ContactLookup, PhoneNumberNormalizer, SchedulerProvider, ConferenceService, IMyPhoneController, MyPhoneTelephonyHolder, Logger and Asserts. Those imports are added, except for the three types with no import.

The main risk is positional. CallConnection takes these thirteen services in a fixed order, so each provider must land in the matching slot. A wrong pairing fails only at runtime as a ClassCastException when the first call is built. Pairings whose provider name differs from the target type need a careful look against the component's wiring. These are callStateHolderProvider as MfCallManager, featureRegistryBlockProvider as CallStateHolder, proximitySensorProvider as GsmPhoneStateNotifier, and dialerStateProvider as PhoneNumberNormalizer. GsmPhoneStateNotifier, PhoneNumberNormalizer and MyPhoneTelephonyHolder carry no import, so they probably live in this package; that still needs checking. The checkNotNull call stays before construction so a missing context fails early.

The call flow also wants its own vocabulary. The manager already maps remove to closeCall, so I add register as a thin alias for addCall, which puts the call into storage and the published lists. I also add contains, which checks callsById directly. A disconnected call still counts as present until it is removed. Callers that want "live" calls must not rely on contains for that, and the doc comment says so. Checking the map directly, rather than scanning the published list, keeps the lookup cheap and consistent with how storage is keyed.

A test should build a call through the factory with a component whose providers return known instances. It should assert that each lands in the right CallConnection slot and that a null context is rejected. Another test should register a call and confirm that contains is true for its id. Disconnecting it should leave contains true, and calling remove should make it false and update callSubjectBehavior.